The photo resize-and-save code in PicturesActivity and PhotoDialog copies some values into local variables that only alias them, such as `bmp` for `rotatedBmp` and `selectedImage` for `data`. These aliases make the code harder to follow. The cleanup should remove them while keeping the scaling, rotation and JPEG output exactly as they are now.

In the save routine, `bmp` is assigned from `rotatedBmp` and never reassigned, then used for `getWidth`, `getHeight` and `createScaledBitmap`. It is a second name for the same bitmap, so a reader has to check it isn't a copy or a transformed version. The same pattern occurs in PhotoDialog's resize code, and in its gallery callback, where `selectedImage` just holds `data` before the cursor query. I'm using the original variables directly in all these places.

This is purely a readability change. Width, height, the integer reduction factor, the existing limits and the quality-80 JPEG compression stay untouched. That includes the known quirk where results can still exceed the bound, which is out of scope here. The only risk is a missed reference to the removed names, which compilation would catch. There's no new behaviour to test. A regression check that a large image still comes out at the same scaled dimensions is enough to confirm nothing moved.